The RRINet streaming test asserts that the player has reached the ready playback state right after it starts playing the TV stream from the stub server. That state depends on real buffering, so the test is brittle. It should check only what the app controls: the chosen stream URI and the intent to play.

Right now the test in RRINetTest checks three things after starting playback. It checks that the media source URI is the stub server base plus "/media/tv_360p.m3u8". It checks that getPlayWhenReady() is true. It also checks that getPlaybackState() equals Player.STATE_READY. The first two reflect decisions our code makes. STATE_READY depends on the player having loaded and buffered the HLS stream, which is timing-dependent in a test environment and probably why the assertion is unreliable.

I'm dropping the STATE_READY assertion rather than adding waits or idling logic. Waiting would slow the test and still couple it to ExoPlayer's internals. Once that assertion goes, the Player import is no longer used in this file, so it goes too. SimpleExoPlayer and PlayerView stay. Only this file changes, and I still need to check other files for anything else that assumes the player reaches the ready state. What the test should still pin down is the exact stream URI and that playWhenReady is set.